When leaving the account-exit screen, the remark the user typed is only passed to the account-destroy step if the selected reason is exactly "其他". Otherwise the remark is lost. Also, destroying the screen while its dialog is open leaves the dialog behind. Both should be handled cleanly.

When the check returns code "0", the handler replaces strParam_5 with the text in et_mark only when strParam_5 equals the literal label "其他". Any other selected reason is forwarded to AccountDestroyActivity unchanged, so the typed remark goes nowhere. I am loosening the condition to "strParam_5 is not empty": once any reason is set, the typed text is what gets forwarded. This does mean the selected reason's text itself is no longer sent whenever one is set, which is worth confirming with whoever consumes the extra. isEmpty() throws if strParam_5 is null, so I need to check how it is initialised. The comment above it about the "other" label also becomes inaccurate.

In onDestroy, a dialog that is still showing outlives the activity and leaks its window. I dismiss it when it is non-null before calling super.onDestroy(), ahead of the existing webview cleanup. Tests should cover the intent extra for both an empty and a non-empty strParam_5, and destroying the activity while the dialog is visible.